Several views, dialogs and adapters in the app, among them the hero detail entry row, the share dialog and the weekly gift adapter, look up their layouts, view ids, drawables, styles and colors through the AppResources holder. They should use the standard generated R class instead. Resources would then have one consistent, conventional reference path, and the ButterKnife bindings and click checks would use the same ids the layouts declare. Behaviour must stay the same.

Right now InfoHeroEntryItemView binds mTvTitle, mTvDesc, mIvIcon and mTvEntry through AppResources.IdRes2 constants. It returns AppResources.LayoutIds.hero_detail_entry from getLayoutId, and onItemClick2 compares the clicked view against AppResources.IdRes2.tv_entry, so only the entry button opens anything. I want each of these to point at R.id and R.layout directly. I'm swapping the import rather than mixing the two holders. If the click check and the binding drifted onto different id sources, taps on tv_entry could silently stop working.

The comment in the ViewBinding class says tv_entry is the id onItemClick2 checks. So InfoHeroEntryItemView_ViewBinding has to move to R.id in the same step. Its findRequiredViewAsType calls must agree with the @BindView annotations. The same substitution applies in InfoShareDialog (style, layout, view ids and the app_share fallback drawable) and WeekGiftAdapter (layout, ids, gift state drawables and R.color.transparent). Other files probably need the same treatment and still need a look. I'm not changing any logic. A test should inflate hero_detail_entry and confirm that all four fields bind. It should also check that a click on tv_entry gets past the id check and a click on any other view returns early.